The shopping-cart screen decides what a tap on a cart row should do by comparing bare numbers such as 1002 and 1004, and the cart adapter has to send those same numbers. Nothing ties the two sides together, so the codes are hard to read and can silently drift apart. Cart actions (open details, add one, subtract one, toggle selection) should be identified by names both sides share, with unchanged behaviour.

In the adapter callback, ShopCarActivity casts the object to ShopCarIModel and then branches on `type`. 1004 opens details, and is blocked with a toast when `getIsOnSale()` is "0". 1002 increments the buy count and selects the row. 1005 decrements it, never below 1. 1003 toggles selection. These literals only mean something if they match what ShopCarAdapter passes back, and nothing enforces that. I'll compare against ShopCarAdapter.Detail, Add, Sub and Check so the adapter owns the meaning. I still need to confirm those constants exist there with exactly these values, or add them, and make the adapter emit the constants rather than its own literals. Changing any value would silently reroute taps.

I'm keeping the if/else chain. Switching to a `switch` would need compile-time constants and would reshuffle the detail check that sits before the count parsing, for no gain. The address list screen gets the same treatment with MyAddressListAdapter.DEFAULT, DEL and EDIT. A test should pin down that each adapter action lands in the same branch as before: add, subtract including at the floor of 1, toggle, and the details path.